The release notes screen skips version 2.1.2: it goes straight from 2.2.0 to 2.1.1. The 2.1.2 entry should appear in its place in the list, newest first. Every other version should still line up with its own notes, and only the newest should open expanded.

The adapter in ReleaseNotes keeps three parallel arrays: mVersions, mDetails and mExpanded. The comment above them warns that getCount uses mVersions.length. If mDetails or mExpanded is shorter, getView throws ArrayIndexOutOfBoundsException. So inserting "2.1.2" between "2.2.0" and "2.1.1" in mVersions is not enough. mExpanded needs a thirteenth false, and its comment should say thirteen instead of twelve. mDetails needs a matching notes entry at the same position, and I still need to confirm its text is in place. A simpler idea is to append the new entry at the end, but that would break the newest-first order the list relies on.

The quiet risk is misalignment. Inserting into mVersions but putting the mDetails entry at the wrong position leaves the arrays the same length while every later version shows the wrong notes. In ReleaseNotesTest, I rename the first test, expect a count of 13, and keep the checks that 3.0.1 and 3.0.0 head the list with row 0 expanded and row 1 collapsed. I also fetch row 12 and check that it reads "Version : 1.0.0" and that its notes start with "Version initiale". That pins the tail of the two arrays together.